The multi-interface callback class e_2 uses an opaque field name, `b`, for the value that selects which branch `accept` and `fromBundle` take. Its callback parameters are also generic `obj`. A reader cannot tell what any of them means without tracing callers. Give the field and parameters descriptive names so the class reads clearly. Keep the behaviour exactly the same, in line with the sibling callback classes.

Today e_2 stores one int in a public final field `b`. `accept` casts its `obj` argument to PlayerWrapper and switches on `b`. `fromBundle` also switches on `b`, with case 0 going to ConnectionState. `invoke` ignores `b` and forwards `obj` as a Player.Listener to MediaControllerImplBase.n. The constructor parameter is already called `type`, so `type` is the obvious field name. For the callback arguments, `player` fits `accept` because it must be a PlayerWrapper, and `listener` fits `invoke`. This matches how I'm renaming the sibling classes d1_2, e1_2, e0_2 and k_2. I also need to update the class comment, which mentions `b` by name.

The field is public, so any code that reads `e_2.b` directly breaks on the rename. I still need to search the project for such uses and update them. Parameter renames on overridden methods don't affect callers. Nothing else should change: the switch values, the casts and the ClassCastException on a wrong argument all stay. A test should confirm that each `type` still reaches the same branch in `accept` and `fromBundle`, and that `invoke` still forwards to MediaControllerImplBase.n whatever the type.